The pen-track fragment passes bare integers (0, 2, 1) as the action when it forwards smart-pen dots to the paint view. It relies on a comment to explain that these equal the platform's touch-event down, move and up actions. That is easy to misread or break, and the comment can drift from the code. The action values should be readable at the call site, so the code documents itself and the explanatory comment is no longer needed.

Right now the dot handler in PaperPenTrackFragment maps each pen dot to screen coordinates with DotUtils. It then calls paintView.processDot with a hard-coded action. A dot with force above 0 sends 0 for PEN_DOWN and 2 for PEN_MOVE. A force-0 dot sends 1 for PEN_UP. Part of a comment says that 0, 2 and 1 are MotionEvent's ACTION_DOWN, ACTION_MOVE and ACTION_UP. The cleanest fix is to use those platform constants directly. That means importing android.view.MotionEvent and cutting the comment down to the part that still carries information: down and move need force above 0, and force 0 draws only pen-up. I prefer this over defining local constants, because processDot presumably interprets the value the way MotionEvent would. Reusing the framework names keeps the two sides in agreement without a second source of truth.

The numeric values are identical, so behaviour does not change. The force check, the coordinate mapping and the getDotColor call all stay as they are. The same cleanup applies elsewhere in this pass. Magic request codes in the fragments' onActivityResult become GetPhotoBySys.REQUEST_CAMERA, and PermissionHelper's literal onDenied codes become its PermissionResult names. Each place's comment explaining the literal gets trimmed. A test, if any, should confirm that down, move and up dots still reach processDot with the same action values and coordinates as before.